The player layer (the player stream and its controller) now has a Kotlin-style API. Its streams are read as properties rather than getter calls. The controller's state checks are plain function calls, and seeking takes a Long. The emitted pairs now declare that the streamable can be null. The podcast details screen's view model still uses the old form, so it no longer builds against the player. It needs to follow the new API while behaving exactly as before. That means the same seek bar, play/pause, playlist and played-mark behaviour, still limited to the current podcast.

Right now the view model reads the player through Java-style access. It calls PlayerStream.getCurrentPlaylist(), getEpisodeMarkedAsPlayed(), getSubjectCurrentProgress(), getSubjectProgressMax() and getSubjectCurrentPlayingStreamable(). On the controller it uses property syntax: player.isPaused, player.isPlayingNow and player.currentPlayingEpisode. The observers on the progress, max and playing-state subjects are typed with a non-null Streamable inside the Pair. Yet the progress body already tests t.first != null, and the playing-state observer also accepts data.second == null. The declared types and the actual handling disagree.

The need comes from the player side. The streams are now exposed as properties, so I'll use PlayerStream.currentPlaylist, episodeMarkedAsPlayed, subjectCurrentProgress, subjectProgressMax and subjectCurrentPlayingStreamable. The subjects carry Pair<Streamable?, Long> and Pair<PlayingState, Streamable?>, and a DisposableObserver typed with a non-null Streamable will not match them. isPaused(), isPlayingNow() and getCurrentPlayingEpisode() are now functions, so the property syntax stops resolving. onSeekTo takes a Long, so the Int position has to be converted with toLong(). Widening Int to Long loses nothing, so the seek target stays the same.

For the observer types, I could keep them non-null and adapt with a filter or a non-null assertion. I'd rather not. The null streamable carries meaning. The playing-state observer deliberately lets a null second through, so the played state can be updated when nothing specific is playing. Filtering nulls out would silently drop those updates, and an assertion would crash on them. Declaring Streamable? in both the generic parameter and the onNext signature matches what the subjects emit. It also makes the existing null checks meaningful rather than dead code. The max-position observer never touches data.first, so nullability costs nothing there.

Several behaviours must stay the same. Progress and max updates still post only when isCurrentPlayingForPodcast() holds. Progress also still needs a non-null first element. onBtnPlayClicked keeps its three branches: pause when this podcast is current and playing, resume when it is current and paused, and replayLast otherwise. getPLayingEpisodeSlug calls getCurrentPlayingEpisode() twice, once for the null check and once for the return. Because it is now a function, Kotlin cannot smart-cast across the calls. The method already returns String?, so that is acceptable and I'll keep the shape. Caching the result in a local would be a small improvement, but it is not needed for this move. The mark-as-played path still posts Resource.success(position) into the same LiveData.

Outside this file, the radio details view model subscribes to subjectCurrentPlayingStreamable with the same non-null Pair type. It needs the same Streamable? correction in its observer declaration and onNext. Other consumers of these streams, and other callers of isPaused, isPlayingNow, currentPlayingEpisode or onSeekTo, probably need the same treatment. I still need to search the project for them.

A test should pin down the behaviour across the switch. A progress emission whose first element is null should not reach the seek bar LiveData. A playing-state emission with a null streamable should still update the played state when this podcast is current. Emissions while another podcast is current should be ignored. seekPlayerToPosition should forward the same numeric value as a Long. The play button should take the pause, resume and replay branches under the matching controller states. getPLayingEpisodeSlug should return null when paused or when no episode slug is known.